The unlock-car presenter is out of step with the order-status poll listener and with the unlock page, which now use different method names. Its poll override and its post-recovery calls no longer line up, so status updates and the move forward after recovery break. Both should work again.

Today UnlockCarPresenter overrides onStatusChanged on the OrderStatusPollTask.OrderStatusListener it passes to statusPoller. When the status is 5 or 6 and the page is still there, that override starts the countdown. In two error-handling branches, one of them before the errorCode == 90005 case, an onSuccess callback calls getPage().checkStatus(). The listener interface now declares onStatusUpdated and the page exposes gotoNextPage. So the override, marked @Override, no longer matches anything, and the presenter would fail to compile. The page calls probably fail to compile.

I follow the new names and do not add adapter methods that keep the old ones alive. The countdown logic and its 5/6 condition stay as they are; only the override name changes. Both onSuccess callbacks now call gotoNextPage. I still need to check that gotoNextPage does what checkStatus did, and whether other OrderStatusListener implementations need the same rename. A test should check that a status of 5 or 6 reaching onStatusUpdated starts the countdown, that other statuses do not, and that each onSuccess moves to the next page.